The push tests currently feed a push straight into the app's receiver, skipping the delivery path a real phone uses. The device tests should behave like a phone that has Google services installed. That way a push goes through the full GCM-to-Parse route, and a break in that route fails the tests.

Right now `setUpDevice` in `AppTestCase` grants the location permissions and places the device at the café, and nothing more. In the Robolectric setup no Google services package is installed. The push helper in `NoticesAndPushTest` calls `GcmIntentService.onReceive` by hand, so the manifest wiring and Parse's `PushService` never run. I want the push to arrive as a `com.google.android.c2dm.intent.RECEIVE` broadcast. For Parse to accept GCM, the package manager probably has to report `com.google.android.gsf`, so I install a bare `PackageInfo` with that name through the shadow package manager.

One problem is that Parse works out its push type once, at initialize, and that runs before the test sets up the device. The cached value would still reflect a device without Google services. So right after installing the package I clear it with a new `ParseTestReset` helper that sets `ManifestInfo` push type back to null. That is simpler than delaying Parse initialization. I also update the class comment to describe the new device. The push helper then has to broadcast, wait for the `PushService` start, and drive that service until it stops itself. The tests should confirm that malformed pushes and pushes with an empty alert still produce no notifications.